When a policy instance fails to set up while the BOM policy XML is being parsed, only that element is skipped. Its permissions and its closing tag are still processed against whatever collection was left over. A failed instance should be skipped together with its permissions, and nothing should be stored for it.

Today the catch in startElement prints the stack trace and returns, but policyCollection keeps its previous value. That is probably the collection of the last instance that set up successfully. Every OWPermission that follows inside the failed instance then resolves its principal and lands in that stale collection. When the failed OWPolicyInstance closes, endElement calls storePermCollection with that collection and the current instanceID. So one instance's permissions leak into another's, or get stored again.

I use policyCollection itself as the marker: the catch sets it to null, OWPermission returns early when it is null, and the store in endElement runs only when it is non-null. A separate flag would just duplicate that state. The next OWPolicyInstance should set it up fresh, probably assigning a new collection, so later instances still commit as before. That is worth confirming in the try block. A test should feed a document where a middle instance fails. It should check that the failed instance's permissions go nowhere, that nothing is stored for it, and that the instances before and after are stored normally.